The view model that holds a chat session handed back to the home screen is out of step with the shared `newhome` helpers. It refers to its logger type and its session-id pattern by names that do not match what the rest of the app uses. That stops it building cleanly alongside the other home-screen pieces being tidied up now.

It should use the app's common logger and the common SHA-1 pattern. Its behaviour must stay the same:

- a trimmed, well-formed id is held until home can open it;
- a malformed id is ignored;
- a consumed id is not offered again.

These rules should also be covered by a test.

Today `GenflowOpenChatReturnViewModel` does three jobs:

- `request` trims the incoming session id and checks it against `Sha1Patterns.getSessionIdRegex()`. On a mismatch it logs a warning and returns, leaving any earlier pending id in place.
- The resolve path keeps the id pending while home is hidden and logs that it is deferring.
- `consume` clears the id only when it equals `pendingSessionId`.

Every log call fetches a `Logger3` from `AppGraph.INSTANCE.getLogger()`. It then checks the config's minimum severity before calling `log` with the "GenflowOpenChat" tag. Neither `Logger3` nor `getSessionIdRegex` reads like the names the surrounding code is moving to. Other classes are being pointed at their plain, expected names, such as `StateFlowKt.MutableStateFlow` in the remote-device project view model. So this class is probably the next one that has to line up.

I will change the local type to `AppLogger` and switch validation to `Sha1Patterns.getSha1Regex()`. The severity gate, the tag, the messages and the early returns all stay as they are. I could keep a session-specific regex next to the SHA-1 one. However, a session id here is a 40-character hex string, so a separate pattern would only duplicate the shared one.

One thing still needs a look: the SHA-1 regex must accept exactly what the session-id check accepted. Letter case and anchoring in particular should be checked, or ids that used to pass could start being dropped. I also need to confirm that `AppGraph.INSTANCE.getLogger()` actually returns `AppLogger`. The call site assumes it and does not cast.

A Robolectric test should pin the behaviour down end to end, in this order:

1. Request "not-a-session" and check that nothing resolves.
2. Request a 40-character lowercase hex id wrapped in spaces, and confirm the trim is applied.
3. Check that resolving with home hidden yields null.
4. Check that resolving with the second flag false also yields null. That flag is probably the chat page's connected state.
5. Check that with both true, it yields a `GenflowOpenChatRequest` carrying the id and project id.
6. Check that consuming a different id leaves the request in place, so resolving again returns it.
7. Consume the real id and check that resolving now returns null.

That sequence covers the regex swap, the trim and the one-shot handoff in a single pass.